TooltipContent accepts its shape parameter as a `ResolvedSize`, which is the wrong kind of value. The shape should be a real Compose `Shape`, so callers can pass an ordinary shape and the tooltip-token default fits the parameter. Several button, text-field and screen lambdas have the same wrong typing and should be consistent with it.

Today `TooltipContent` declares its `shape` parameter, and the local `resolvedShape` it fills when defaults apply, as `ResolvedSize`. The doc comment says the default shape comes from tooltip tokens. A shape here is used for clipping or outlining content, so the correct type is `androidx.compose.ui.graphics.Shape`. `ResolvedSize` looks like an unclear leftover type that happened to land in the shape slot. I'll change both the parameter and the local to `Shape` and add the import. The restart-group key, the dirty-bit computation and the `shouldExecute` skip condition stay as they are, because only the declared type changes.

The same mistyping also appears in fields and constructors of `ButtonInvoker`, `ButtonContentLambda`, `ButtonContentLambda2`, `ComposableContentLambda2`, `ScreenContentFunction` and `TextFieldDecorator`. Those get `Shape` as well, keeping parameter order intact as `ButtonInvoker`'s comment warns. I still need to check every caller of `TooltipContent` and the token accessor used for the default, probably by compiling. A test should call `TooltipContent` with an explicit `Shape` and with defaults, and confirm it composes and that skipping still works.